The digital coupon screen's observer does not build against the libraries the app actually uses. Its imports and calls point at short, unclear package and member names instead of AndroidX lifecycle, Glide, the Kotlin null-check helpers, the logging library and the plain Java time-zone API. One statement even assigns the image URL to the `R` class. The other coupon, redeem and reward-dialog classes have the same problem. I want this observer to compile and read clearly against the real APIs, with the same screen content, image loading, UTC date formatting and analytics events as before.

Right now `CouponDigitalObserver` implements an `Observer` from an unclear `f.r` package. It pulls the image request types from `h.b.a`, `Intrinsics` from `k.r.b`, and the time types from `j$.time` and `j$.util.DesugarTimeZone`. It logs through `p.a.a_2.a`, and it refers to `CouponDigitalActivity.NONE` where the Kotlin companion should be. The Glide block is the worst part. It assigns `imageUrl` to `com.valvaria.mgen.R`, sets an unclear `builder.V` flag and uses `DiskCacheStrategy.a`. None of that can compile. Even if it did, nobody could tell what it means.

The cause is the same throughout: the identifiers don't match the libraries the project depends on. So the fix is mostly mapping each one to its real counterpart. `Observer` comes from `androidx.lifecycle`. The request types come from `com.bumptech.glide` and its `request` and `load.engine` packages. `Intrinsics` comes from `kotlin.jvm.internal`. `Duration` and `LocalTime` come from `java.time`, which the countdown part of this file probably uses, and `TimeZone` from `java.util`. The log calls become `Timber.d`, keeping their message strings. The `Strings` helper now comes from `app.core.util`.

For `Intrinsics`, I map the one-letter calls by how they are used. `g` guards incoming values such as `this$0`, `url`, `context`, `evenName`, `itemId` and `itemName`, so it becomes `checkNotNullParameter`. `f` guards results of expressions such as `it`, the error options and the looked-up `ImageView`, so it becomes `checkNotNullExpressionValue`. The message strings stay the same. The sibling observers and `RewardDialog` use the same mapping, which keeps them consistent.

For the image, I replace the assignment to `R` and the `V` flag with `builder.load(imageUrl)`. That is probably what the two statements together meant: set the model and mark it as set. The helper call becomes `Strings.applyOptions`, and I need to check that this method exists in `app.core.util.Strings` with the same parameters: options, drawable id, builder, request options and the 0.5F float. The icon is still `R.drawable.icon_major_default`, used as both placeholder and error image. For the cache I pick `DiskCacheStrategy.ALL` as the named constant for `a`. That is an inference about which constant was meant, and it should be confirmed against the cache behaviour the image loading expects.

Swapping `DesugarTimeZone.getTimeZone("UTC")` for `TimeZone.getTimeZone("UTC")` should not change any output. Both the parse format `yyyy-MM-dd'T'HH:mm:ss` and the display format `dd/MM/yyyy` stay pinned to UTC, so "2024-03-01T23:30:00" still shows as "01/03/2024". A `ParseException` still leaves the expiry text empty instead of printing "null". The `h.i.a.c properties` declarations in the analytics branches keep their unclear type for now. They still need a look to confirm they compile alongside these imports.

Other files depend on names I'm relying on, so they have to line up. `CouponDigitalActivity` needs a `Companion`. `findCachedView` and `tag` must stay reachable. `Strings` has to live in `app.core.util` and expose `placeholderOptions` and `applyOptions`. Timber has to be on the classpath. A test should pin down three things. First, the UTC round trip of the expiry date, including a late-evening timestamp. Second, that null title and barcode show as empty strings. Third, that the event names stay "RedeemDigital" and "CouponDigital", with the reward id and title as item fields, in both test and non-test mode.